The provider locator's search panel currently sits in a persistent bottom sheet scaffold that stays attached to the map. It should open as a modal bottom sheet over the map and be dismissed with the usual modal behaviour, so that panel actions such as provider search still open and close the sheet correctly.

Right now the locator screen gets its sheet state from rememberBottomSheetScaffoldState, and that BottomSheetScaffoldState is threaded through everything. It is a field and constructor parameter of ProviderSearchLambda, SearchPanelRecompose and ProviderMapContent, and a parameter of MainContent, LocatorSheetContent and searchPanel. The body lambda, ProviderMapContent, is a three-argument function because the scaffold hands its content a PaddingValues. Moving to ModalBottomSheetLayout means the screen creates a ModalBottomSheetState, through the helper L0_2.c, whose name is unclear.

Every holder of the state has to switch types together, or the constructors won't line up. ProviderSearchLambda keeps its shape and only changes the field and parameter type. ProviderMapContent goes from Function3 to Function2, since the modal layout's content no longer takes padding, and its invoke needs matching edits. I also need to check the code that shows and hides the sheet: scaffoldState.bottomSheetState calls must become direct show/hide calls on the modal state, probably launched on the CoroutineScope. A test should check that triggering provider search from the panel hides the sheet and that reopening it works.